The favorites login prompt row renders its "sign in" link through the older link-text composable in `app.ui.components`. It should use the shared hyperlinked-text component in `app.ui.common`, so that this prompt looks and behaves like other inline links in the app. The wording, styling and click behaviour must stay the same.

Today `LoginRowContent.invoke` calls `TextWithLink` with `text`, `linkText`, `style` and `onClick`, plus a full-width modifier. The style is `body1` copied with `LocalContentColor.current` and centered alignment, so the text follows its enclosing Surface. The project is moving UI pieces into `app.ui.common`, as the related `CdiTabRow`, `CollapsibleCdiAppBar` and `TextTab` imports elsewhere suggest. This row should use `HyperlinkedText` from there rather than keep a second link component around.

The swap is mostly a rename of parameters: `text` becomes `message` and `style` becomes `textStyle`. `linkText`, `modifier` and `onClick` keep their names. I keep the same string resources and the same style copy so nothing visible changes. I still need to check that `HyperlinkedText` applies `textStyle`, including its color and alignment, to the whole message, and that it fires `onClick` only when the link span is tapped. A test should pin that the login text renders centered, the sign-in link is present, and tapping it calls `onClick`. Any other callers of `TextWithLink` need a look before that component is removed.